The adapter test helper can only serve fixed canned responses per path and query. Authentication tests need a test service that inspects incoming credentials and answers differently, for example with a token or an unauthorized status, so credential handling and renewal can be exercised.

Today AdapterTestSupport keeps a map of routes from path-and-query to a fixed status and body, and route() only adds to that map. That covers static reads, but an authentication test wants a service that hands out a token, rejects requests without the right Authorization header, and accepts them after renewal. A fixed response cannot express any of that. I'll let a test register its own HttpHandler on a path, passing it straight to server.createContext. That is simpler than extending the routes map with predicates.

The handler takes over its own context. How that interacts with the existing route handling and exchange recording still needs a look. Whether createContext rejects a path that is already registered is also unclear. The method returns this so it chains like route(). The new authentication tests should pin down that a custom handler on a path sees the requests and that its status and body reach the adapter.